The all-tools dialog fragment looks up its child views through an unclear helper, `hn.d_2.e`, and parses its "tools" JSON through a Gson method named `p022`, which takes the target class first and the string second. Nobody reading the fragment can tell what either call does. Other screens already use a common view-finding helper and the standard Gson API. This fragment should do the same so the binding setup and argument parsing read plainly. Behaviour must not change: the same views are required, and the same exception still names the first missing one.

Right now `AllToolsDialogFragment` inflates `dialog_home_all_tools` and then looks up `collapse_action`, `collapse_label`, `panel`, `recycler_view` and `scrim` one after another through `hn.d_2.e(id, inflate)`. Before each lookup it sets `id`, so the failure path can name the first view that is null. In `onViewCreated` it reads the "tools" argument and parses it with `new Gson().p022(MundoBean[].class, json)`. It then checks the result for null and turns the array into a list through `hn.b_2.U`. The code works, but both calls have unclear names and read badly.

I am switching the five lookups to `ViewFinder.findChildViewById(id, inflate)` from the `views` package, and adding the import. The argument order stays the same (id, then root), the casts stay, and the `id` bookkeeping is untouched. I am also changing the parse to `new Gson().fromJson(json, MundoBean[].class)`. Note that `fromJson` takes the string first and the class second, the reverse of `p022`, so I have to swap the arguments rather than just rename the call. I am keeping the `checkNotNullExpressionValue(fromJson, "fromJson(...)")` guard as it is, and for now I am leaving `hn.b_2.U` alone. Nearby screens are doing the same kind of cleanup. `FilterAllActivity` moves to `views.ViewFinder`, and other classes swap helpers for `StringsKt`, `CollectionsKt` and `Gson`. So using the `views` package keeps this fragment in line with those.

I could have kept `hn.d_2.e` and just wrapped it, but that still leaves two ways of doing the same thing. I still need to check that `views.ViewFinder` really exposes `findChildViewById` with the (int, View) signature. `FilterAllActivity` calls `find` on the same class, so both names probably exist. I also need to check that it searches the subtree the same way, so a nested view like `collapse_label` is still found.

A test should open the dialog with a valid "tools" JSON array and check that the grid shows one item per entry. It should also check that a layout missing any of the five views still throws an error naming that view.